Several screens and effects, including SearchDisposeEffect, type their lifecycle owner as the opaque `androidx.lifecycle.x`. That name hides what the value is and makes the code hard to follow. Every place that holds or passes a lifecycle owner should use the readable `LifecycleOwner` type, and behaviour should not change.

SearchDisposeEffect imports `androidx.lifecycle.x` and uses it as the type of its `lifecycleOwner` field and of the constructor's `owner` parameter. The same opaque type shows up in the screen composables, PlaylistScreen, DataSaverScreen, HomeSections, UserPlaylistScreen and MyMusicScreenComposable. There it is a parameter, a local, and the cast target for `composer.k(F1.c_2.a)`. The value is plainly the lifecycle owner, so the real `LifecycleOwner` name belongs everywhere. This is a rename of the type only. The fields, constructor assignments and the observer logic stay as they are. The sibling `l_2` import is unclear and I leave it alone.

The rename has to land in every file at once. Otherwise callers that pass an owner into SearchDisposeEffect or into these composables would no longer match types. I still need to look through the unseen files for other `x` references, including the `androidx.lifecycle.LifecycleOwner` declaration itself. The dirty-bit masks and default-parameter handling must not be touched. A compile of the whole project is the main check. A test should confirm that SearchDisposeEffect still stores the owner, viewModel and observer it is given.